Throughout the EFD (SPED fiscal) content services, callers have to cast what ConteudoArquivoEFD hands back: the filter from getFiltro() is cast to ArquivoEFDFilter, and values taken from the context with contexto(...) are cast to the requested class, such as ParametroSpedLivrosFiscais. The DAV content and some BO lookups show the same pattern. These casts clutter every service and hide type mistakes until runtime. The content objects and helpers should return correctly typed values, so the services read cleanly and the compiler catches misuse, with no change in behaviour.

In the CF-e service, geraConteudo reads the filial through ((ArquivoEFDFilter) conteudo.getFiltro()).getFilial(), and listaDados casts the filter again before passing it to listaDadosSped. Both registro paths fetch ParametroSpedLivrosFiscais with (ParametroSpedLivrosFiscais) conteudo.contexto(ParametroSpedLivrosFiscais.class). The casts are needed only because the content class exposes its filter and its context lookups through untyped signatures. The services themselves never use any other filter type.

The fix belongs at the source rather than in each caller. ConteudoArquivoEFD should declare getFiltro() as returning ArquivoEFDFilter, probably through a generic parameter on a shared content base, since ConteudoArquivoDAV gets the same treatment with ArquivoDAVFilter. contexto should take a Class<T> and return T. That is safe because the context map is keyed by that same class, as in getContexto().put(ParametroSpedLivrosFiscais.class, config). I also want helpers such as CollectionUtil.ultimo, ClassUtil.copiaObjeto and the BO busca method to return the element or argument type, so the remaining casts in the sibling services can go as well. The alternative, wrapping each cast in a local helper inside every service, would leave the untyped API in place and repeat the noise.

Edge cases: setFiltro must still accept a copied filter, and EquipamentoECF's sub-content relies on copiaObjeto keeping the concrete type. Any caller storing a different class under a key would still fail at the read rather than at the put, and that still needs a look. Every implementor of these services, including the files not yet opened, must compile without its casts. A test should check that geraConteudo still finds the configuration for the filter's filial and that the PERFIL_A and PERFIL_B branches behave as before.